Our Robolectric UI tests start screens such as the home, language and OCR screens but never close them when a test ends. Those leftover activities, and whatever work they still have pending, can carry into later tests in the same run and make results depend on test order. Every screen a test opens should be shut down automatically once that test finishes.

Today the rating dialog test builds its HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The other UI tests, including HomeActivityTest, MoreFragmentTest, TranslatorFragmentTest, LanguageActivityTest and OcrActivityTest, do the same. Anything the screen registered, such as observers, pending main-looper posts or background work, probably stays alive after the test. I could add an @After in each class that destroys its activities. That means keeping controllers by hand in every class, and any test that forgets one still leaks.

Instead I'll add a JUnit rule, Screens, in the activities test package. Its build method mirrors Robolectric.buildActivity, so the existing setup().get() chains stay unchanged. The rule remembers each controller it hands out and tears them all down after the test. It also needs the overload that takes an Intent, because LanguageActivityTest and OcrActivityTest start a second screen from the intent the first one sent. Teardown must cope with a screen that has already finished itself or was never fully set up. Each test class declares the rule with @get:Rule, and its Robolectric import goes away. A test of the rule should pin down that every screen built during a test is destroyed once it ends, including the ones started from an Intent.